Syncing per-level progress is unreliable. When the server sends a level's record and the member already has stored rows for some other level, the incoming level is never added. A LevelStat update can also land on whichever row happens to come first, not on the row for that level. When an object is posted and the server replies, its local key is replaced with the server's Id, and a reply without a numeric Id makes the merge fail. Each level's data should be stored and merged against its own row, and objects the server has accepted should keep their local identity and count as sent.

Today newManagedObjectWithClassName handles everything except MemberStats by calling managedObjectsForClassForMember. That method fetches every row of the class whose MEMBERID is 0 or the signed-in member's id, with no regard to level. An insert happens only when that result is null. If the fetch gives back an empty list, no insert happens. Once any row exists, the record becomes an update: for LevelStat the first row of that unfiltered list is updated, and other classes are left alone. A member with level 1 stored who receives level 3 from the server therefore gets level 1's row overwritten, or nothing at all.

The fix is to scope the lookup to the record's level. I pass record.get("Level") into managedObjectsForClassForMember and add "LEVEL = ?" to the condition, keeping the existing member/shared test grouped in parentheses so the "or" cannot swallow the level filter. Then I treat an empty list the same as null, so a level with no stored row is inserted. I prefer filtering in the query over scanning the list for a matching level in Java. The query already exists, and narrowing it keeps the "first row" update logic correct without touching it.

Some edge cases follow from this. If a record has no Level, the bound value is null, "LEVEL = null" matches nothing, and the record is inserted. I need to look at every class that reaches this branch to confirm it has a LEVEL column; otherwise the fetch would fail for it. MemberStats is untouched because it goes through DBHelper.

In updateObjectFromServer, both branches currently call Long.parseLong on the reply's Id and store it as objectId. That throws NumberFormatException when Id is missing or not numeric, and it replaces the entity's local key with the server's. I drop both assignments. At the end of the method I set syncStatus to 0 and call session.update, so the row stays under its local key, is recorded as sent, and is persisted by this method itself. MemberStats still takes memberid and euid from the reply, and Play still gets only createdAt. The score-only-rises rule for LevelStat stays as it is. I update the javadocs on all three methods to match. Callers that relied on objectId being the server Id need a look.

Tests should pin down several things. Receiving level 3 while only level 1 is stored inserts a new row and leaves level 1 unchanged. Receiving an existing level updates that level's row. An empty fetch result leads to an insert. After a successful post, objectId is unchanged, syncStatus is 0, and a reply without Id no longer throws.